When the little-video feed is pulled to refresh, the whole list is replaced, ad entries included. Express ads that sit in the old list are dropped without being destroyed, so their native resources leak on every refresh. They should be released when the list is rebuilt, as already happens elsewhere.

In LittleVideoPresenter, the refresh branch (extra data type 1) of the response handler clears mList, adds the new page, and calls requestFeedAd(true) so fresh ads get inserted into the new list. The ads already in mList are thrown away without cleanup. Case 2 already destroys TTNativeExpressAd instances before dropping them, and refresh needs the same handling. Otherwise every pull-to-refresh leaves live express ad objects, and probably their views and listeners too, behind.

The fix is to walk mList before clear(). For each AdEntity whose getLoad() is a TTNativeExpressAd, I call destroy(). The instanceof checks cover plain video items and ads not yet filled, whose load may be null or a different type. Destroying must happen before clear(), while the entries are still reachable. I'd still like to check whether the adapter might bind a destroyed ad in the short window before notify. A test could refresh a feed that holds an express ad and check that destroy is called once.